In the Tabone fragment, pulling to refresh starts a new load while the paging adapter's Firestore listener from the previous load keeps running. The listener also stays active after the fragment's view is destroyed. Each refresh, and each time the view goes away, should release the previous listener. Otherwise listeners pile up, updates arrive for views that no longer exist, and resources leak.

Right now the swipeRefreshLayout's onRefresh just runs a new AsyncTasks. That task probably builds a fresh firestoreRecyclerAdapter and starts it listening, though I still need to confirm that. Nothing stops the old adapter first, so every refresh can leave another live Firestore listener behind. onStart only calls super. Nothing else in the fragment's lifecycle stops the adapter either, so when the view is torn down the adapter keeps listening and may push updates into a dead RecyclerView.

The fix is to call stopListening on the current adapter before starting the new load in onRefresh. I also want to override onDestroyView to do the same. onDestroyView fits better than onStop here because the adapter is tied to the view, and onStart does nothing to resume listening. The field is null until the first load finishes, so both places need a null check. A test should check that each refresh leaves only one adapter listening. It should also check that destroying the view stops it, and that refreshing before any adapter exists does not crash.